The retail list's "open paper detail" tap still goes through the old generic navigator. Other screens are moving to the paper detail screen's own entry point. Tapping a retail paper should open that screen directly, with the same paper id, store id and source code 6.

Right now RetailFragment.onRetailClick checks that the RetailPaperInfo is non-null. It then calls ActivityNavigator.openPressDetail with the activity, the paper id, the store id and the source value 6. The other fragments and adapters that open paper details are being switched to PaperDetailActivity's own static starters. That leaves this fragment as one of the places still routing through ActivityNavigator. Keeping a second path means the two could drift in how they build the launch. So I'll import PaperDetailActivity in place of ActivityNavigator and call PaperDetailActivity.start with the same four arguments. The null guard stays as it is.

This screen does not set PaperDetailActivity's static fromStore flag, unlike ShopHotGoodsFragment. I'm leaving that alone here. Because fromStore is static, though, a value left over from an earlier store tap might still be set. Whether the detail screen resets it probably needs a look. A test should check that tapping a retail item launches PaperDetailActivity with the paper id, store id and 6.